When downloading selected-reading resources off Wi-Fi and the user confirms the dialog, a book with an empty URL only shows a "book address is empty" toast and the queue stalls. It should be skipped and the next book should start, matching the Wi-Fi download path.

Right now, in the non-Wi-Fi confirmation dialog's onConfirm, an empty currentUrl shows the toast "书籍地址为空" and returns. Nothing advances the queue, so the remaining books never download after the user has already agreed to use mobile data. The comment there admits this differs from startDownload, which skips empty URLs and moves on. The inconsistency is the bug.

The simplest fix is to call startDownload() in that branch instead of toasting. That reuses the same skip-and-advance logic rather than copying it into the dialog callback. One thing I still need to check is that startDownload itself moves currentUrl forward past the empty entry. If it doesn't, this call would loop or re-show the dialog. I also need to confirm how it behaves when the empty URL is the last item. A test should cover a queue whose middle entry has an empty URL, confirmed off Wi-Fi, and check that the following book starts.